Notifications posted through the notification helper sometimes replace each other. Ids are picked at random from a small range, so two notifications can get the same id. The newer one then silently overwrites the one the user still hasn't seen, and a pending intent can be replaced too. Every notification the helper posts should stay visible as its own entry, with its own tap action.

Right now randomNotificationId builds a new Random and returns nextInt(100) % 101. Since nextInt(100) is already 0..99, the modulo does nothing, so the id space is only 100 values. Collisions are likely once a handful of notifications exist. showNotification calls it once for the PendingIntent request code and probably again for the notification id elsewhere. With FLAG_UPDATE_CURRENT, a repeated request code on an equivalent intent updates the existing pending intent. A repeated notification id replaces the visible notification.

I'll replace the random draw with a static AtomicInteger and have each call return getAndIncrement. That gives distinct values across calls and threads for the life of the process. Widening the random range would only make collisions rarer, not impossible. I seed the counter from System.currentTimeMillis() cast to int so ids are unlikely to line up with ones left from an earlier process run. The int can wrap or be negative, which is fine for both ids. The Random import goes, and the comment saying the values "usually" differ gets corrected. A test should show that consecutive calls, including concurrent ones, never return the same value.